The server-data dialog shows the password in plain text while it is typed, like the database and user fields. Anyone looking at the screen can read it. The password field should mask its input as a normal password box does. The dialog must otherwise work as before, including its check that all three fields are filled in.

Today ePasswort in ServerdatenInput is a plain JTextField. In bOKActionPerformed its text is read with getText().trim(), stored in pw, and checked for emptiness together with db and user. The fix is to make the field a JPasswordField, which masks the characters on screen. Because JPasswordField extends JTextField, the declaration, the construction in the init code and the import change, but the layout code probably needs nothing new. To read the value I use getPassword() and wrap it in a new String, then trim it so the rest of the OK handler and the empty check behave exactly as before. I avoid getText(), which is deprecated on password fields.

The existing UI test finds the dialog's fields by filtering the content pane for JTextField instances. A JPasswordField still matches that filter, so the field order stays the same and setText still works. The test should also assert that the third field, felder[2], is a JPasswordField. That pins down the masking and keeps the field from quietly turning back into a plain text field.